The status icon content (the animated icons such as "check_circle" and "push_pin") still reads its color through a project-local color wrapper and passes a project-local icon style value to MaterialSymbols.MaterialSymbolIcon. The icon API and the shared code around it are moving to the standard Compose types: Color for colors and FontWeight for the symbol's weight parameter. This file should do the same, so that it still works with the new MaterialSymbolIcon signature and the animated color state. Icon size, glyph size and fill behaviour must not change.

Today each of the three branches in StatusIconContent reads colorState, casts the value to ColorMath and takes its packed long from the value field. It then passes ColorTheme.standard as the style argument to MaterialSymbols.MaterialSymbolIcon, along with the animated size used for both width and height, a glyph size of 19 or 24 depending on z, and the filled flag. MaterialSymbolIcon's sixth parameter is changing from ColorTheme to FontWeight. Its default becomes FontWeight.Companion.getNormal(), and it now reads the content color by unboxing a Compose Color. Once that lands, this caller stops compiling. The color state probably now holds androidx Color values, so the ColorMath cast would also fail at runtime.

My fix is to read the color state as Color and turn it into the raw long with ColorValue.unbox, the same helper the sibling files use. For the style argument I'll pass FontWeight.Companion.getNormal(). I want normal weight rather than anything heavier because it matches the new default inside MaterialSymbolIcon and the other callers being migrated. I considered keeping a local adapter from ColorTheme to FontWeight, but that would keep the old type alive for no benefit. I keep the local variable names theme, theme2 and theme3 so the call sites stay the same. I need imports for Color and FontWeight. The changed-flag constants 196614 and 848 stay as they are, because the argument positions do not move.

I still need to check every other MaterialSymbolIcon caller and anything else that writes the color state, so it stores Color and not the old wrapper. A test should check that each icon renders with the animated color and size, that the glyph size is 19 or 24 depending on z, and that filled is still passed through unchanged.